Every screen that talks to the backend builds its Retrofit client with its own hard-coded server address. Moving to another server means editing many activities by hand, and some have already drifted: a couple of account screens point at a different host than the rest. All network calls should use one server address, set in a single place, so the whole app reaches the same backend and can be repointed easily.

In this activity, onRighetData, onResume and onShowPic each create a Retrofit.Builder with an inline base URL string and a Gson converter. The same literal is repeated across many other activities. In password change and people account, the literal is not even the same host, which is probably accidental drift. Scattered literals are the cause: nothing forces them to agree.

The smallest fix that keeps each call site's structure is to replace the literal with a shared constant, NetAddress.BASE_URL in the network package, and import it where needed. A shared Retrofit factory or singleton would remove more duplication, and the code does invite it. But it would touch every builder and its call flow, so I'm leaving that for later. Retrofit requires a base URL ending in a slash, and every current literal ends in "/api/pda/", so I need to check that the constant keeps the trailing path and slash. I also need to decide which host is right, because the account screens will now switch to it. The unshown files need the same edit. A check should confirm that no Retrofit builder in the project still passes a literal URL.